The HTTP client crashes with a NullPointerException in two situations. One is building a query string when a parameter's value is null. The other is reading a response when no input stream is available. Both cases should work: a null parameter is sent as an empty value, and a missing stream is treated as an empty body.

When the query string is built, each NameValuePair value goes straight into URLEncoder.encode. That call throws a NullPointerException when the value is null. This case is not covered by the catch for UnsupportedEncodingException, so the whole request fails. Sending "name=" with an empty value is the least surprising result. It keeps the parameter present instead of silently dropping it. It also matches how an empty string would already encode. I'll guard the value inline rather than filtering params, because callers may rely on the key being present.

In the response-reading loop, input.read(buffer) is called without checking input. The stream can probably be null in some cases, for example an error response with no body. I'll add a null check to the while condition so the loop simply never runs. Size then stays at whatever it was, and the streaming callback is never invoked. Any code after the loop that uses input still needs a look. Tests should pin down that a null value yields "name=&" in the output. They should also check that a null stream produces an empty result without throwing.